The JSON parsing hook in BaseListWorker is named parseJson2, yet its logs and failure message already call it parseJson, and the "2" suffix hints at a second variant that does not exist. Callers and subclasses should override and call a plainly named parseJson instead.

Right now BaseListWorker declares a public parseJson2(MusicListRequest, InputStream) that reads the whole stream and then runs parseResponse. It returns false when canceled or when reading or JSON parsing throws. handleStream calls it and turns the boolean into OperationResult.success() or a failure with the text "parseJson is failed". The debug log inside it already prints ">> parseJson()", so the suffix is leftover noise and makes the code harder to grep. I rename the method in place instead of adding a parseJson wrapper that delegates to parseJson2, because a wrapper would leave two overridable entry points and subclasses could override the wrong one.

Renaming a public method that subclasses override also changes their contracts. BaseJsonWorker overrides it with @Override, so it has to be renamed at the same time or it stops compiling. Other subclasses or callers of parseJson2 elsewhere probably exist too and still need a look. Behaviour should not change. A test should check that handleStream still returns success for a valid body and failure when canceled or when the JSON is bad, and that BaseJsonWorker's override is the one that actually runs.